The presenter factory for the user-info class screen in the photo module does not compile. Its imports for Factory, Provider, ImageLoader and RxErrorHandler point at package paths that do not exist in the Dagger, javax.inject, MVPArms or RxErrorHandler libraries. The build needs to succeed so the screen can be injected.

The factory imports Factory from c.c, Provider from e.a, ImageLoader from com.jess.arms.b.e and RxErrorHandler from com.jess.arms.c.k.a. It is unclear why these short package names are there, but none of them matches where the classes actually live. The other imports resolve normally, including AppManager under com.jess.arms.integration, the commonsdk CircleItem and RecordingUtil, and the UserInfoClassContract and ClassPersonCircleAdapter imports. So the fault is limited to these four lines. The same broken set appears in many presenter factories in other modules, such as dssmonitor, mhome, module_work and module_course.

I will point each import at its real location: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler. I will leave the factory body alone. Adding shim classes under the odd packages would hide the problem instead of fixing it. The test that matters is a clean compile of every affected module, plus checking that get() still returns a presenter with its providers wired in.